The test comments in PaymentTest begin with internal labels such as "Job 14" and "Job 14 branch". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so that they stay clear on their own.

Two tests in PaymentTest have comments that start with a tracking label. cardPaymentSubscribesOnlyWithAToken begins with "Job 14:" and paytmButtonOpensTheUsersPage begins with "Job 14 branch:". After the label, each comment already states the behaviour clearly. The first covers an invalid card toasting, Stripe answering unpaid, and the server subscribing and closing once tokens are present. The second covers the Paytm button showing only for a user with a url and opening that page under its label. The label is scaffolding from planning and adds nothing for a reader.

I'll strip the prefix and capitalise the sentence that remains, keeping the wording otherwise unchanged. I won't rewrite the descriptions, because they match what the tests assert. Other test files probably carry similar "Job N" prefixes, and I should check and clean them the same way. This is comment-only, so no test logic or assertions change, and no new test is needed.